The painting screen's fragment is written against opaque short names instead of the standard Fragment lifecycle and library APIs. Its overrides, its event subscription, its disposal call and its navigation calls all use cryptic names. This makes the lifecycle ordering hard to review: which hook opens the pending entry, which one subscribes, which one releases the presenter. It also ties the class to aliased types instead of the published AndroidX, RxJava and Navigation libraries. The fragment should be expressed with the real lifecycle callbacks and library calls, and its behaviour should stay exactly as it is.

Today the fragment overrides `T0`, `U0`, `u0`, `z0` and `y0`. It subscribes with `observeSelectedFile().z(...)`, holds the result as an `i7.b_2`, disposes it with `d()` and navigates through `w_2.b(b0()).J(...)`. The comments give the logic away. `u0` subscribes and `z0` disposes, and `U0` opens the pending entry once and clears it. `T0` builds the presenters once and reattaches them to the new container, and `y0` inflates `fragment_painting`. The meaning of each name is unclear from the name itself. Reading this class means keeping a private mapping in your head, and every comment that mentions "U0" or "T0" repeats that burden.

The mapping follows from what each method does. `y0` takes an inflater, container and bundle and returns a view, so it is `onCreateView`. `T0(view, bundle)` is `onViewCreated`, and `U0(bundle)` is `onViewStateRestored`. `u0` is the create hook and `z0` its matching teardown, so they are `onCreate` and `onDestroy`. On the other types, the subscription handle is a `Disposable`, `z` is `subscribe` and `d` is `dispose`. The navigation chain is `Navigation.findNavController(view).navigate(id)`. The `b0()` argument is probably the fragment's view, so `getView()` replaces it. The entry type now lives in `model` rather than `files`, so that import moves with it.

I could keep the short names and add explanatory comments, or wrap them in helper methods. That would leave the fragment bound to aliases that other classes are also dropping. `SoftwareLicenseFragment` gets the same renames. `InjectableNavHostFragment` now extends `NavHostFragment` and sets the fragment factory in `onCreate`. `MainActivity` uses `getSupportFragmentManager().findFragmentById` and `NavHostFragment.getNavController()`. The fragment has to match, or the overrides stop lining up with what the base classes call. `BaseFragment` itself still needs a look to confirm it exposes these names.

Order matters, so I keep every statement in its current order and change only names. `onDestroy` still calls `paintingPresenter.release()` before disposing the subscription, and then calls `super.onDestroy()` last. The subscription is still nulled after disposal. The pending-entry block in `onViewStateRestored` is untouched, and so is the presenter reuse in `onViewCreated`. In `onEditDone` and `onSaved`, `getView()` returns null once the view is gone. I keep the call exactly where it was and do not add new guards, since this work is about naming, not behaviour. The comments are updated to name the real callbacks, so they no longer point at names that have left the class.

A test should pin down the lifecycle contract the comments describe. It should check that the subscription starts in `onCreate`. It should check that an entry published before the view exists is opened exactly once in `onViewStateRestored` and then cleared, so a second restore opens nothing. In `onDestroy`, the presenter should be released and the disposable disposed once and nulled. `onEditDone` and `onSaved` should navigate to `actionGoToSoftwareLicense` and `actionGoToOpenFile` respectively. `onCreateView` should inflate `fragment_painting`.